The list adapters in the app, including the bookmarks adapter, type their view holders as a project-specific BaseViewHolder, and thumbnail jobs as AwaitableDeferred. The adapters should use the standard RecyclerView.ViewHolder and coroutine Job types directly. That lets them line up with the androidx RecyclerView contract and keeps the holder layer consistent across lists.

BookmarkAdapter overrides onCreateViewHolder, onBindViewHolder and onViewRecycled with BaseViewHolder in each signature. Each bind and recycle method immediately casts the holder to CardItemViewHolder anyway. The wrapper type adds nothing for this adapter. Other adapters and holders are moving to RecyclerView.ViewHolder together, DownloadItemViewHolder among them. Once the base adapter classes such as RecyclerAdapter expect the androidx type, these overrides probably stop matching. So I switch all three signatures to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView.

The method bodies need no edits. The cast to CardItemViewHolder stays, and so do clearing boundUrl and cancelling the pending Glide request in onViewRecycled. One thing still needs a look: CardItemViewHolder itself has to extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. RecyclerAdapter's abstract signatures must change to match as well. A test should pin down that bookmark cards still inflate, bind and recycle as before. In particular, a recycled holder must drop its bound URL, so a late image load can't land on a reused card.